AdRequestLoader.load returns a project-specific Task and is built with in-house future helpers. Callers and tests have to deal with that custom type. The loader should hand back a standard Guava ListenableFuture so it fits ordinary future composition, with unchanged behavior: loading still runs on the loader's executor.

Right now load chains a LoadTask off FutureUtils.immediateFuture(null) using TaskUtils.transformAsync, with the injected executor. The point of that chaining, as the comment says, is that LoadTask runs on that executor and not on the calling thread. Guava's Futures.transformAsync and Futures.immediateFuture give the same trick directly, so I switch to those and change the return type to ListenableFuture<AdResponse>. For that to compile, LoadTask probably has to fit Guava's AsyncFunction, and the AdLoader interface's load signature has to change with it. Both still need a look, along with any other implementations and callers that expect Task.

The test should keep its current checks with the new type. The returned future is not done before the executor runs. After running the queued executor runnable, get() yields a response whose request is the same object that was passed in. That confirms the work is still deferred to the executor.